The job tests each keep their own copies of the same Swing helpers. There are component finders, a "button with this text" lookup and polling waits, and they differ slightly: one matches a button's text exactly, another matches by prefix, and one returns null where another throws. The simulator handle type is also declared per test. I want a single shared set of helpers that every test package uses, with one matching rule and a clear failure when a button is missing, so fixes land once and the tests behave the same way.

Right now InstrumentGpibTest has its own recursive find(Container, Class, String). It walks getComponents(), casts to AbstractButton to compare text, and returns null when nothing matches, so a wrong label only shows up later as a NullPointerException at doClick. InstrumentPopupTest keeps all() plus a prefix-matching button(). ProgramRun has yet another find that also descends into JMenu menu components, along with waitFor and its own button loop. ProgramStart already starts the program and polls the scan. So it is the obvious public home for the shared waitFor, find, button and waitReady that tests in other packages can reach.

I'm taking ProgramRun's find as the canonical one because it handles menus and returns a typed list. button will use exact text and throw an AssertionError naming the missing text. That means the popup test has to spell out full labels like "Check (Can take a minute)" and "Generate device file skeleton" instead of relying on prefixes. I'd rather make that edit than keep prefix matching, because a prefix can quietly pick the wrong button. In this file the combo box lookup becomes find(..., JComboBox.class).get(0). It still takes the first combo box, as the old null-text search did, and the unchecked conversion from the raw JComboBox stays under @SuppressWarnings. The "Add" click goes through button, which lets the java.awt.Component, Container and AbstractButton imports go.

The sim field's type changes from InstrumentBench.Sim to StandIn. Whatever replaces InstrumentBench needs a look, so the start() and stop() calls probably still resolve. Nothing new needs its own test. The GPIB and popup tests must still pass, and a mistyped button label must fail with "no button" instead of an NPE.